A scanned document with fewer than half its recognized fields empty still gets the "empty data" error when the field count is odd. For example, a passport with nine fields and four blank is rejected. It should go on to the next step, the document photo. The error should appear only when at least half the fields are empty.

The continue button's click listener on the scan result screen counts the empty fields and compares that count with `fields.size() / 2`. This is integer division, so with an odd field count the threshold rounds down. Nine fields give a threshold of 4, so four empty fields already trigger `showEmptyDataError`, even though that is fewer than half. The existing comment even says so: with 7 fields, 3 empty ones trigger the error.

I will compare the empty count times two against the size. That keeps everything in integers, avoids floating point or a ceiling helper, and states "at least half" exactly. With 7 fields it now takes 4 empties. An empty list still gives 0 >= 0, so the error still shows where no guard blocks that case.

The same comparison appears in both presenter variants of the listener, `isValueEmpty` and `isTextEmpty`, so both change, along with the outdated comment.

The new test should pin the odd case: nine fields, four of them empty, and the tap should reach a resumed `PhotoDocumentFragment`.